Several shared fields on AppConfig have names that do not say what they hold. The flag that chooses between a flat colour fill and a tiled pattern fill is called sourceWidth. The pattern dimensions, pen width, tool mode and cursor position are named the same misleading way. Give these globals names that match their roles, and keep the flood-fill tests in step.

In FloodFillTool, a nonzero AppConfig.sourceWidth is what switches the fill from the flat fill colour to pixels tiled from sourceBitmap. It takes the x coordinate modulo imageWidth and the row modulo gridWidth. Nothing about a width is involved: the field works as a colour-mode switch. Elsewhere the same confusion appears. blurRadius is really the pen stroke width, imageHeight == 2 marks eraser mode, scaleFactor/brushScale/scale hold the cursor position and radius, and bufferCount counts onSizeChanged calls. I am renaming the fields rather than adding comments, because the comments would keep drifting away from names that lie. The new names are colorMode, patternBitmap/patternWidth/patternHeight, penWidth, toolMode, cursorX/cursorY/cursorRadius and sizeChangeCount.

It is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers FloodFillTool, ColoringView, StickerCanvasView and AppConfig itself, and probably other callers that still need a grep. In this test, the three places that reset sourceWidth to 0 to force flat fills now reset colorMode. The existing assertions should keep passing unchanged, which pins down that the flat-fill path is untouched.